The picture-deletion job, and the sibling jobs for bitmap decoding, local picture results, mode queries and parameter setting, are written against coroutine, function and unit types from packages whose purpose is unclear (coroutine, functions, runtime, scope, unit, intrinsics). They are not the Kotlin standard library and kotlinx.coroutines types. Their result check and debug log also go through oddly named helpers. The jobs should build and run against the real Kotlin runtime and coroutines library, so they can be launched from an ordinary coroutine scope. Their behaviour should stay the same.

DeletePictureJob extends a SuspendLambda and implements SuspendFunction2, both from those unclear packages. Its constructor passes only the continuation to super. invoke builds a fresh instance with create and runs invokeSuspend with UnitValue.INSTANCE. The body checks the incoming result through com.bumptech.glide.d_2.G, which is unclear. It then shows progress on the UI thread and fires the delete request tagged "M2VideoBean" with isXml true. It logs a fixed message through KotlinIntrinsics.debugLog and returns UnitValue.INSTANCE. The code never suspends, so the whole job is one synchronous step.

The cause is the dependency on these types. They cannot work with kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am swapping each one for its real counterpart rather than writing more local shims. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. That class's constructor takes an arity, so super needs 2 plus the continuation, because the lambda takes a scope and a continuation. The interface becomes Function2<Object, Object, Object>. UnitValue becomes kotlin.Unit. The result check becomes ResultKt.throwOnFailure, which leaves the normal path untouched because invoke passes Unit.INSTANCE; it throws only if a failed Result is passed in. The debug log moves to Logger.print from the log package. I still need to confirm that it exists with a String signature and prints the same way.

Whatever create does in this class still needs a look, because its continuation parameter has to be the kotlin type. The same conversion applies to BitmapDecodeJob, LocalPictureResultJob, ModeQueryJob and ParamSetJob, each with the arity-2 super call and the same import swaps. Callers that launch these jobs probably need to hand them to kotlinx.coroutines builders. I need to check that nothing else still imports the old packages.

A test should invoke DeletePictureJob with a CoroutineScope and a continuation and expect Unit.INSTANCE back without suspension. It should check that the request goes out with the "M2VideoBean" tag, isXml set, and a DeletePictureCallback for the given file. It should check that invokeSuspend rethrows when given a failed Result. It should also check that the arity reported by the lambda is 2.